The drawer's online tests never check what happens to a driver's position while the driver is offline. A driver on the map screen who has not gone online should not be offered rides. The location service still runs and the driver still moves, but the server should not learn the position until the driver switches to Online. We need a test that pins this down, so a regression that leaks offline positions, and gets offline drivers matched to riders, fails. While there, the repeated "open the drawer and wait for the map" setup in these tests should be shared.

Each test in DrawerOnlineTest opens the drawer with openDrawer and then waits for screen(act) to be a MapFragment before touching the status switch or the location button. DrawerStateTest does the same, and the new DrawerMenuTest needs it too. Writing that two-line setup in every test is noise, so I'll move it into the shared DrawerScreens base as openMap. Then MapFragment no longer needs to be imported here. The existing tests keep their behaviour. They just call the helper.

The missing case is the offline driver. streamPositionWhileOnline shows that a driver who goes online and streams positions gets a rider's offer. Nothing shows the reverse. The worry is that the location service broadcasts positions whatever the switch says. If the drawer forwards them over the socket regardless, an offline driver becomes matchable. The comment I'll leave in the test says the drawer spaces its sends 10 s apart, so an offline window of only a few seconds proves nothing. The test has to stay offline past that interval. I'll loop moveTo with 500 ms idles for 11 s.

The test readies a driver, opens the map, and waits for the socket so that no send is missed just because the connection is down. Then a rider request goes in and the location service starts at LAT, LNG. After the 11 s loop the test taps switch_status and waits for "Online". The assertion is on the server side: rider/status for that request_id is still "searching". The server never got a position from this driver, so going online alone gives it nothing to offer the ride by. I won't check for the absence of an offer dialog on screen. The server's status is the direct evidence, and a dialog check would just race the socket.

One edge case is a send that fires right at the moment of going online. I read the status straight after the switch flips and don't idle first, which keeps that window small. It probably still needs a look if this test turns out flaky.